The tap-to-translate callbacks in our sentence, word-result and lesson list adapters name their two integer arguments inconsistently, as sortOrder/maxLength in some places and lStart/lEnd in others. That hides the fact that they are the tapped span's start and end offsets. We want clear, matching names everywhere, with no change in behaviour.

In CommonSentencesAdapter, onSpanClicked receives the span text plus two ints called sortOrder and maxLength. It writes them into the item's sortOrder and maxLength fields so the highlight can be redrawn when the row is bound again. Because the parameters borrow the field names, they read like ordering and length values rather than the offsets of the tapped span. WordResultAdapter uses lStart/lEnd instead, and LessonCellAdapter's two listeners repeat the sortOrder/maxLength naming. I'll name the parameters start and end in all four listeners.

I could also rename the item fields. But those fields are probably read by the binding code that redraws the highlight, which would make a naming cleanup a wider change, so I'm leaving them alone. The assignments, the lookup and the null branch stay the same. Whether the SpanClickListener interface itself already uses these names still needs a look. A test should check that tapping a word stores the same offsets and restores the highlight after recycling.